In the online booking filter screen, restoring a saved filter is fragile. If the user changes top-category selections and then leaves without pressing OK, those changes still show up as the saved filter, because the stored selection is edited directly. Restoring can also crash if the time-slot adapter does not exist yet. Edits should only take effect when OK is pressed, and restoring should never crash.

When BookingClassQueryFilterOnline.flag is set, loadUserFilterData assigns BookingClassQueryFilterOnline.selectedTopCategories straight to the selectedTopCategories field. That shares one list object, so the clear() and add() calls in onSelected edit the stored filter immediately, before OK is pressed. I'll make the field a fresh ArrayList built from the stored list. The positions set is already cleared and refilled element by element, so it needs no change. Copying on the other side when OK is pressed would not help, because the shared list is already changed by then. Copying at load keeps the stored value clean. If OK later assigns the working list back by reference, the same sharing returns, so that path still needs a look.

Later in the same method, timeSlotAdapter.setSelectedList is called without a guard. If this runs before the adapter is built, it throws. I'll only call it when timeSlotAdapter is non-null. The positions are still copied into selectedTimePositions, so an adapter created later can probably pick them up from there; I need to confirm it does. Tests should check two things. First, changing top categories and then cancelling leaves the stored list unchanged. Second, restoring with no adapter does not crash.